The sign-in management screen needs to load the first page of an activity's check-in list, showing how many people have checked in and their avatars. The shared HTTP request class has no simple call for this, so the screen cannot load its data.

Right now `HttpRequest` mostly forwards activity calls to `ActivityHttpRequest`, for example `fixCheckIn(activityid, userid)`, which passes null as the last argument. `SignInManagementActivity` calls `HttpRequest.getCheckInList("0", activityId)` and expects an `Activity14Response`. It also now imports that type from the `quality.activity.model.activity14` package. `ActivityHttpRequest` already exposes the full check-in list request, which takes start, activityid and three more parameters. So I only need a thin wrapper that fills those three with null. That gives an unfiltered list with no split between checked-in and not-checked-in users, and it matches how `fixCheckIn` is written. I'm deliberately not copying the full parameter list into `HttpRequest`, because this screen only needs one page and no filtering.

The return type has to be the `Activity14Response` from the new model package, since that is the one the caller and `CheckInListResultAction` use. I should check that no old-package `Activity14Response` import is left elsewhere. A test should confirm that the wrapper passes start and activityid through unchanged and sends null for the other three arguments.